The poll fragment no longer matches the object it gets its dependencies from. In `onViewCreated` it still asks for the poll view model, coroutine scope and vote service under names that object no longer provides. The fragment should build again and hand `PollView` the dependencies it now expects, so polls keep rendering and working.

Today `onViewCreated` reads the poll from `uiSelector.pollViewModel.poll`. It then builds `PollView` from the host, the chosen `pollUi`, `uiSelector.pollViewModel`, the theme holder, `uiSelector.viewCoroutineScope` and `uiSelector.inMemoryVoteService`. The selector now exposes these as `viewModel` and `scope`, so I switch both the poll lookup and the constructor arguments to those names. The same kind of reshaping is happening elsewhere: `StorytellerComponent` callers move from `stateCache` to `getStateCache()`, and the story page code reads `storyId` directly. This fragment is one more caller to bring in line, not a redesign. The last `PollView` argument becomes `uiSelector.imageQualitySelector` where it used to be the in-memory vote service. That implies `PollView`'s sixth parameter now takes an image quality selector. I still need to check its constructor, and to find out where vote state comes from now. I also add the `ViewUtils` import, probably for use elsewhere in the file.

The poll type rule stays as it is. A single empty `imageUri` forces TEXT, and an empty answer list yields IMAGE because `any()` is false. The collectors also stay in `lifecycleScope`. A test should pin down that `PollView` gets the selector's view model, scope and image quality selector. It should also keep the TEXT and IMAGE selection cases, including empty answers.